The full-screen ad callback casts `owner` twice in a row, through `InterstitialEventListener` and then to `Jt`, in both its opened and its second case-3 paths. The extra cast adds noise and probably draws redundant-cast warnings. The code should read plainly and behave exactly as it does now.

In both case-3 branches of `AdEventCallback`, `this.owner` is cast to `InterstitialEventListener` and then straight to `Jt`. Only the final type matters to the code that follows. That code calls `getClass()` as a null check, asserts the main thread, and forwards `p()` or `b()`. Dropping the middle cast leaves only `(Jt) this.owner`. A null owner still passes the cast and then fails at `getClass()`, so the existing comment about the `NullPointerException` still holds. The one possible difference is an owner that is a `Jt` but not an `InterstitialEventListener`. The old chain would throw `ClassCastException` for it. `Jt` probably implements that interface, which would make the intermediate cast a no-op, but I still need to check its declaration.

The same tidy-up fits the `(ViewGroup) null` argument in `NativeAdPopulator`. The int layout id already picks the `inflate` overload, so that cast can go too. A test should confirm that a null owner still throws `NullPointerException` before the main-thread check, and that a valid `Jt` owner still gets the same forwarding call.